TTSUtils.play only honours the finish callback from its first call. On every later call the callback passed in is ignored, and the first caller's callback runs when speech ends or fails. Each play call should trigger its own callback when its speech completes or errors.

At present play creates the TextToSpeech engine lazily. When initialisation completes it installs an utterance progress listener whose onDone and onError call the finish lambda captured from that first call. Later calls take the else branch and only call speak with QUEUE_FLUSH, so the listener never learns about their callbacks. The comment in that branch describes this as the current behaviour. So whoever calls second or later gets the first caller's completion logic, probably with a stale position or screen.

Re-registering the listener on every call would work, but it churns the engine. The simpler fix is to keep a private nullable currentFinish field in the object, set it at the top of play next to currentPlayPosition, and have the listener invoke currentFinish?.invoke(). The comment must then say the passed-in callback runs. One edge case: QUEUE_FLUSH on an older utterance may still fire onDone or onError after the field has been replaced, and that would call the new callback early. I should check this with the engine. A test should call play twice with different callbacks and assert that only the second one runs on completion.